The calibration code is hard to follow because several names say the wrong thing. The layer's calibration store is called layerData. The list's delete handler is called selectCalibration. The unit accessors on the layer info read as a count. Rename these so each name matches what it does, without changing behaviour.

In the calibration list fragment, the row's delete button calls selectCalibration(position). That method removes the entry at the index and ends with onDone when the removed entry was the selected one. It selects nothing, so I'm renaming it deleteCalibration. The list gets its data from layer.layerData, which is a CalibrationStore. Renaming that field to calibrationStore on GraphicLayer means updating every reader: this fragment, AddCalibrationFragment, the calibration button in CameraFragment, and the assertions in GraphicJobsTest. In the same pass, getCount/setCount on the layer info become getUnit/setUnit, since they carry the unit. The store's add2 becomes add, and setM_graphicList becomes setGraphicList. Callers of setGraphicList elsewhere still need a look.

This is only a rename, so nothing should behave differently. The adapter still wraps calibrationData.items. The selected index is still read before removal. The existing tests cover adding, persisting across restart, and deleting, and they should pass once their assertions use the new field name.